The guest-entry tests stop once the guest's account is created. They never check what happens next: whether the registered guest is treated as a full player and whether the new account actually works. What's wanted is coverage showing that the guest becomes a regular player and can log back on with the new name and password. They should land on the role page and find the role they played as a guest.

Today VisitorTest runs in name order. It ends once the registration message "Учётная запись … создана." is shown, so the account name typed there goes unused afterwards. To reach the next step, I keep that name in a static field set at the end of the registration test. A third test, ordered after it by its c_ prefix, then uses it. That test first reads Commander.getInstance().name as the role name. It waits for the commander's kind to become 5, which I take to be the registered-player kind. That wait is an inference worth checking against the server code.

Next the test leaves through the main menu, following the same exit path RolesTest uses for its second entry: key -7, then "g:exit:0". On the logon form it types the account as both name and password, because registration presumably set them the same way; this also needs confirming. It presses "g:logon" and picks the server with "n:". It passes once a role button "r:01000006:" plus the saved role name appears. That pins down that the guest's role now belongs to the account.